The sendFile acknowledgement handler relies on unclear helper types, G5.c_2 for the payload and L4.m_2.o for picking the first argument, which makes it hard to read and to match against the rest of the chat code. It should work with standard JSON objects and Kotlin helpers while keeping its behaviour unchanged.

Right now SendFileAckListener.call takes the first ack argument through L4.m_2.o(args) and keeps it only if it is a c_2. If there is no usable reply, it makes a fresh c_2 and puts "Empty sendFile response" under the "error" key through h. Then it passes the reply to callback.handle. The socket listeners and the chat view-model handlers are moving to org.json.JSONObject and ArraysKt.firstOrNull, so this listener has to follow. Otherwise it would hand P2pInitHandler a type the handler no longer expects.

I'll switch to ArraysKt.firstOrNull and an instanceof check against JSONObject. The fallback becomes a JSONObject built from a singleton map, which gives the same one "error" entry without a separate put call. The callback call becomes invoke, and I still need to check that P2pInitHandler actually exposes invoke taking a JSONObject. The edge cases stay as they are: an empty args array, or a first argument that is not a JSONObject, must both produce the error object and never null. A test should cover the empty array, a non-JSON first argument, and a real JSONObject passed through unchanged.